ImportBusinessActivity is hard to read. Its image-size check passes a bare `2` to `FileUtils.getFileOrFilesSize` as the unit. The loop over the OCR result calls each entry `path`, though the entries are company names. Make the intent clear without changing behavior.

In `onRefresh`, the activity compresses the clue image when its size exceeds 1.5 * 1024 in the unit chosen by the second argument to `FileUtils.getFileOrFilesSize`. That argument is the literal `2`, so a reader can't tell the threshold is in kilobytes without opening FileUtils. I'll use the named `FileUtils.SIZETYPE_KB` instead. This only holds if that constant equals 2, so I need to confirm its value and make sure it exists, adding it to FileUtils if it doesn't. Otherwise the compression threshold would quietly change.

The loop that fills the adapter from `ocrBusinessModel.getList()` names each string `path`. The strings are matched business or company entries, not file paths, so I'll rename the loop variable to `company`. This is cosmetic, and the same list still goes to `mAdapter.setNewData`. It belongs with the other naming cleanups in the adapters and fragments. No new test is needed beyond checking that images over the threshold are still compressed.